When a driver whose audit was rejected logs in and taps "re-audit", the certification form opens with the work number and phone fields empty. They should be filled from the logged-in account, as they are for a driver who has never been audited, so the driver does not have to re-enter them.

Right now LoginActivity puts the loginAccount and phoneNumber extras on the intent only in the aduitState 0 branch, which goes straight to DriverCertificationActivity. A rejected driver (state 3) lands on DriverAuditActivity without those extras. Its re_audit button also starts DriverCertificationActivity with a bare intent, so the form has nothing to prefill from. I'll have LoginActivity put both extras before the switch so every branch carries them. Then the re_audit handler can pass them on by copying the audit screen's own extras with putExtras(getIntent()). I prefer that to reading the stored driver data again inside the form, because the form already reads these two extras.

The existing AccountTest case builds the rejected screen by hand with driverAduitState 3. That skips the login path, so it can't catch this. I'll drive it through logIn("13800000003", "123456") instead. The test keeps checking that re_audit starts the certification form and finishes the audit screen. Then it should start DriverCertificationActivity with the forwarded intent and check that gonghao_message shows "10003" and phoneNumber_message shows "13800000003".